ClickEvent, the helper that drops repeated clicks, keeps the last clicked view in a static field. That keeps the view, and through it its whole activity, in memory after the screen is closed. The debounce should still work without holding on to views it no longer needs.

Right now ClickEvent keeps `lastView` as a plain static View. It sets it each time a click is accepted and compares against it to refuse a second click on the same view within MIN_INTERVAL. Nothing ever clears it. So the last clicked view, and the Context it holds, lives as long as the process. When a user taps a button and then finishes the activity, that activity stays reachable.

I could null the field out on a delay with HANDLER, as is already done for the handling view through CLEAR_HANDLING. But the field has to outlive the main-thread pass so the interval check still works. Wrapping it in a WeakReference is simpler and needs no timing. I'll start it with a null referent so `lastView.get()` never throws. If the view has been collected, get() returns null, which never equals a live view, so that click goes through. That is correct, because a collected view cannot be clicked again. The `handlingView` field probably still needs a look, though it is cleared once the main thread finishes. A test should pin down two things: a second click on the same view within MIN_INTERVAL is still refused, and a click on a different view is accepted.